The watch history screen (浏览足迹) no longer fits the rest of the app. It still calls the pull-to-refresh layout, its footer, its load-more listener, the state view and the personal presenter through short, unclear names and old entry points, while the neighbouring screens (user profile, comment detail, fans list) use the refresh layout library's readable API. The screen should work against the same APIs as those screens. Behaviour must not change: paging on scroll, the "no more data" footer, failure handling, the empty view with its hint, and deleting single entries or clearing all history.

Today the activity imports two types with unclear names, j_2 and t3.b_2, for the refresh layout and its load-more listener. It turns pull-to-refresh off and load-more on, and attaches the listener, through single-letter calls: D(false), C(true), F(listener). When a page arrives during a load-more, the footer gets l(100). Then r() runs if currentPage equals totalPage, and n() runs otherwise. On failure during Loading, the footer gets l(300) and the layout gets p(200, false, false). None of this says what it does. The other screens that are moving to the library call the same operations by their real names, so this screen has to follow or it stops building.

The cause is that the screen is written against a surface the project is leaving behind. I map each call to the library's named method: RefreshLayout and OnLoadMoreListener for the types, onLoadMore for the callback, setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener for setup. For the load paths I use setFinishDuration on the footer, finishLoadMoreWithNoMoreData when the last page is reached, and finishLoadMore otherwise. The failure path calls finishLoadMore(200, false, false), so the delay, the success flag and the no-more-data flag stay as they are. UserInformationActivity already calls finishLoadMore(200, false, false) with a 300 footer duration on its failure path, and MyFansActivity uses the same last-page check, so matching those keeps the screens consistent. I don't want a local wrapper that keeps the old names alive.

The state view needs the same treatment. The empty case calls showEmptyWithHint with a layout and two string resource ids. The form the other screens use is showEmpty(layout, title, hint), which takes strings, so I resolve none_watch_history and none_watch_history_hint with getString first. The chained getEmptyView() background colour from SkinColors stays the same.

Presenter calls change too. I call PersonalPresenter under the names it probably exposes now, loadShopPage for the page request and loadShopItems for deletion. Those names read oddly for watch history, so I still need to check that they really map to the history list and history delete requests before relying on them. The arguments must not change. The request still carries type "0,1", page and pageSize. Mode 0 sends flag "0", the uid and the JSON array of type/watchId pairs. Mode 1 sends flag "1", the uid and an empty "[]".

Some edge cases need care. The list is cleared only when the layout state is not Loading, and only a load-more finishes the footer. The last-page test is an exact equality, currentPage == totalPage. The failure branch does nothing to the footer unless the state is Loading. The error view logic after that, which applies only when nothing is loaded and the user is logged in, stays as it is. Paging starts at 0 in onCreate, and each onLoadMore increments page before loadHistory runs. Swapping the listener type must not break that order.

A test should pin down these behaviours. Refresh must be disabled and load-more enabled after onCreate. A load-more result on the final page must finish with no more data, and an earlier page must finish normally. A load-more failure must finish with the 200 ms, false, false arguments and keep the list. An empty result must show the empty layout with both resolved strings. Delete and clear must send flags "0" and "1" with the right array payloads.